The application object's field and getter that hold the EGL colour, depth and stencil settings are named as if they were general app state. That misleads anyone reading the surface views, which only pull EGL config from it. The name should say what the object actually is.

TCBaseApplication holds an EglColorConfig in a field called appState, and getAppState() returns it. Both GL surface views, TCBaseGLSurfaceView and TCBaseGLSurfaceView30, call that getter in each constructor path to build their EglConfigChooser. The object only holds the colour, depth and stencil sizes every surface asks EGL for. Calling it "app state" suggests it could carry anything. I want to rename the field and getter to colorConfig and getColorConfig(). That is clearer than adding a second accessor or keeping the old one as an alias, because an alias would leave two names for the same thing.

This is purely a rename. Behaviour stays the same: the getter still returns null until onCreate assigns the object, and the views still read it in their constructors. Every call site has to change together: both constructors in each surface view, the field assignment in onCreate, and the EglColorConfig class comment that names the field. I should also search the project for any other users of getAppState or appState before finishing. A compile is the real check here; existing surface-creation behaviour should be unchanged.